Pushed notices whose category text contains an apostrophe, such as "Drivers' picks" or "Players' choice", are never saved. Inserting a new notice fails, and so does storing a notice again over an existing one with the same code. No error reaches the user: the notice just does not appear, or keeps its old title and category. Notices should be stored and read back with their category, show start and show end values exactly as sent, whatever punctuation they hold. The new-notice path and the update-existing-notice path should both work.

Both write paths build their SQL by hand with a thread-safe StringBuilder. The insert-or-replace statement puts each value inside single quotes. Some fields go through Util.escapeDBSingleQuotes first: title, content, url, icon_url, icon_big_url and icons. Others are appended raw, among them show_start, show_end and category. The update statement does the same. It writes show_start, show_end and category as quoted literals with no escaping, and puts most numeric columns in unquoted. In both paths db.execSQL runs the finished string, and the surrounding try/catch only calls printStackTrace.

The cause follows from that. A category like "Drivers' picks" ends the quoted literal early, the statement no longer parses, and execSQL throws. The catch swallows the exception, so the row is never written or changed. show_start and show_end have the same weakness, because they are appended raw too. If either ever held an apostrophe, the statement would fail the same way.

One fix the code invites is to wrap these three values in Util.escapeDBSingleQuotes, like their neighbours. I would rather bind them as arguments. execSQL accepts an Object[] of bind values, and with placeholders the database gets the text exactly as given. That also removes the question of which fields need escaping for these columns. I am leaving the other columns as they are to keep the change small. Moving every column to binding would be a larger rewrite of both statements, and it would risk changing how the numeric fields are stored today.

The placeholders must line up with the array. In the insert statement, show_start and show_end sit between valid_end and from_gcm, and category is the last value. So the array must be show_start, show_end, category, in that order. The update statement uses the same order, and the WHERE code= clause stays built into the string as before. One edge case is null. Before, a null would have been appended as the literal text null inside quotes. With binding, it is probably stored as SQL NULL. I should check whether any reader of these columns, such as getNotificationsForShowByCode, treats an empty or missing category differently. The existing test expects an empty string for a plain notice's category, and that assertion needs to keep passing.

I also need to confirm the types of show_start, show_end and category on the info object before binding them. If they are strings, which the old quoting suggests, binding them as text keeps their stored values the same as before for ordinary input. If one is a number, binding it changes its storage class, but a number could not contain an apostrophe anyway.

The test should cover both ways a notice gets stored. First, the styled notice's category becomes "Drivers' picks", and after delivery that exact string should read back by code. Second, the same code should be pushed again with a new title and the category "Players' choice". The test waits until the new title is visible, then asserts the category matches exactly. That proves the second write replaced the first and was not silently dropped. The existing assertions on the plain notice, including its empty category, should still pass unchanged.